The stream selection callback in the episode flow is hard to read and maintain. It implements a resolver callback whose interface, method and source model all have single-letter names (b.a, a, Model.a). It builds its quality dialog by writing to one-letter fields of the AlertDialog builder's internal params and calling builder.m(), and it reads each source's label and URL as fields a and c. Please move it onto the resolver's readable callback, method and model names and the builder's public API. Behaviour should not change: quality picker, casting, external chooser and built-in player all work exactly as before.

Today StreamSelectionCallback implements com.ixvaria.easyplexsupportedhosts.b.a, and its single method a receives an ArrayList of Model.a plus a multiVideo flag. When multiVideo is true and the list is non-null, it copies each source's field a into a CharSequence array. It then creates a g.a builder with MyAlertDialogTheme, sets the title, sets builder.a.m to true, stores the labels in builder.a.q and a DialogSelectionListener in builder.a.s, and calls builder.m(). When multiVideo is false it takes sources.get(0).c as the stream URL and either casts it through a connected CastSession, offers an external-player chooser, or plays it in the built-in player. Every one of those letter names is unclear to a reader, so it is hard to tell which field is the label and which is the URL.

The resolver library now exposes readable names: SupportedHostsResolver.ResolveCallback with onResult, and Model.VideoSource with label and url. The appcompat dialog has the public AlertDialog.Builder. The fix is to rename to those names one for one and use setCancelable(true), setItems(cs, dialogLink) and show() instead of poking the params. I could keep writing to the internal fields the way SourceQualityListener still does through AlertController.b, but that ties us to appcompat internals. setItems stores the same array and listener, so the public calls are the better choice. The readySources list handed to DialogSelectionListener changes only its element type.

The edge cases stay as they are, and I should not change them quietly. A null list with multiVideo set still shows only the "NULL" toast. The single-source branch still assumes at least one entry and a valid position in episode.getItems(). Casting still wins over the player setting, and only the first source is cast. The labels are still built in list order, so a chosen index maps back to the same VideoSource.

The interface and model rename breaks every implementer at once. HostResolveCallback, HostResolveAltCallback and SourceQualityListener have to move in step, and so do DialogSelectionListener and DialogItemClickListener, whose constructors take the list. The code that calls the resolver probably needs a look too. In SourceQualityListener the items still go through builder.a and AlertController.b, and that probably only keeps compiling if the builder still exposes that field, so I should check it.

A test should pin down two paths. With several sources and the flag set, the dialog titles match each label in order, and picking index i passes sources.get(i) on. With the flag unset, the url of the first source goes to startCasting when a connected session exists, and to startPlayer when no session exists and the external-player setting is not 1.